The callback class that handles cleanup, cancellation and clipboard image work is harder to read than it needs to be. Several branches cast the incoming argument to locals they never use. One branch reads a static field it never uses. A byte buffer has a misleading name. And every close-on-failure path catches an error, throws it again and catches it once more before closing the resource. I want these branches tidied so reviewers can follow them easily. Every visible behaviour must stay exactly as it is: results, nulls, closing of handles, file deletion and rethrown errors.

The method switches on a case number. Cases 2, 5 and 6 are completion or cancellation handlers. Each casts `obj` to a Throwable local (`closeCause`, `removeCause`, `cancelCause`) and never reads it. The comments already say the cause is ignored. The handler just hands `item` to `owner.b.d`, removes `removedJob` from `session.w` under `session.k`, or calls `dispatcher.U.removeCallbacks(callback)`. The content-reading case assigns `ClipboardHelper.supportedFormats` to `formats` and never uses it. The image-writing case stores `Unit.INSTANCE` in `writeResult` and never uses that either. These locals suggest the values matter, and they don't. The 16384-byte read buffer is called `bmp`, although it holds raw file bytes and not a bitmap. `buffer` says what it is.

The real clutter is the error handling around the three resources. For `fileInputStream`, `openAssetFileDescriptor` and `fileOutputStream`, the catch block opens a nested try, throws the caught Throwable, catches it again as a second name, calls `CloseableKt.closeFinally` with the original, and throws the second name. Both names refer to the same object. So the whole construct means "close with this cause, then rethrow this error". I'll write it that way, directly. I considered a try-with-resources rewrite. I'm not taking it, because `closeFinally` is the existing convention for attaching the close error to the primary one.

Dropping the locals is not quite free, so I want to check the edge cases. A checked cast of `obj` to Throwable would throw ClassCastException for a non-Throwable value. A null passes the cast. Removing the casts therefore changes behaviour only if these handlers ever get something that is neither null nor a Throwable. They are probably only ever invoked with a cause or null, but I'll check the call sites. Reading `ClipboardHelper.supportedFormats` could also be the first touch that initialises that class. I should confirm nothing in this path depends on that happening here. The later lines in this case don't appear to use `ClipboardHelper`.

In the reading case the logic stays put. `throwIfCanceled` is still checked before each read. The running size plus `read` is still compared against 8388608 with a strict greater-than, and the loop breaks when it goes over. A descriptor that is null, or that reports more than the cap, still yields null without reading. In the writing case, a failed write still closes the stream and rethrows. The outer `catch (Exception e)` still deletes `file2`. One thing needs a look: the direct `throw streamError` from a Throwable catch inside `invoke` must compile the same way the old nested rethrow did. I expect precise rethrow to treat both forms alike.

Nothing else in this file needs to change. Sibling files are getting the same treatment: unused `Unit`, `Locale` and import leftovers are removed, and redundant casts and double round-trips are dropped. I'll keep this file in step with them rather than invent a new pattern.

A test should pin the observable behaviour of each branch. Cases 2, 5 and 6 should still perform their single action when given null and when given an exception. For reading, a small stream should return its exact bytes. Content over the cap, whether declared or discovered per chunk, should return null. A cancelled signal should throw from `throwIfCanceled`. An IOException from `read` should propagate as the same instance after both the stream and the descriptor are closed. For writing, success should return a ClipboardImage with the file and Uri. A failing write should leave no `file2` behind.